In the problem-solution finder, several methods put a query result into a local variable and then return that variable on the next line. The local adds nothing, clutters the methods, and is the kind of thing static analysis keeps flagging. The same pattern appears across the optimization code. I want these methods to return the query result directly, with exactly the same results, casts, and query predicates as today.

In ProblemSolutionFinder, three methods build a DomainQuery, add their predicates, and then store the result of _hibernate.findEntitiesByDomainQuery or getUniqueEntityByDomainQuery in a local (psList or ps) only to return it immediately. Two of them cast the result, one to List<ProblemSolution> and one to ProblemSolution. The locals are never read anywhere else, so they are pure noise and make each method look as if something happens between the query and the return.

I'll return the query call directly and keep the casts where they are now. In the unique-entity lookup, the ProblemSolution cast stays on the returned expression. In the method with the optional problem-type predicate, I keep the List<ProblemSolution> cast too, so the method's type checking doesn't change. The first method has no cast today, and I leave it that way. The predicates, their order, and the null check on inSolutionProblemTypeId all stay as they are, so each query runs unchanged. I'm not merging methods or changing signatures, because that would go beyond a tidy-up.

The same cleanup belongs in other classes in this area: the system loader, the biz facade, OptimizationManager, ProblemSolveJobFacadeImpl, and the test utils. In OptimizationManager, a list is also created with new ArrayList and then overwritten straight away, so that dead allocation goes too. Behaviour shouldn't change anywhere, which means the existing finder tests should pass as they are. If there's any doubt, a test should confirm that each finder method still returns the same entities, including null from the unique lookup when nothing matches.